The combat tests are hard to read against the job list. Each "one test a job" test checks only one slice of its job. The rest of that job's behaviour sits in separate rule tests further down. So a broken head drop for creepers, or a missing emerald bonus, fails under a name that doesn't point at the job. The same small steps (use an item for some ticks and let go, spawn a second player, list entities of a type) are also copied into several test classes under different names. I want each job test to cover its whole job, and those steps shared.

Right now the combat events test has a private `useAndRelease()` that always holds use for 10 ticks. The items test has its own `useFor(ticks)`, a `guard(item)` that builds a "Guard" player, and `bullets()`. The projectile test has `use(ticks)`, a generic `all(Class)` and `other(z, yRot)`. These are the same operations, each written two or three times. They differ only in name and in whether the tick count is fixed. Since all of them build on the shared test world (`player`, `level`, `tick`), I'll move one version of each into `TestWorld` as public statics: `useAndRelease(int ticks)`, `other(double z, float yRot)` and `all(Class<T>)`. The copies go away.

I considered keeping a no-argument `useAndRelease()` in the combat test as a thin wrapper, because every caller there uses 10 ticks. But a local overload next to a shared method with the same name is confusing. Passing 10 explicitly costs little and keeps the timing visible at the call site. The projectile test needs 11 and 6, and the gun test needs the reload time plus one, so the shared helper has to take the count anyway. `bullets()` becomes `all(Bullet.class)`. The items test's guard becomes `other(2.5, 180)` followed by `hold` and `startUseItem` inline, with a comment saying what it sets up. The new player is named "Other" rather than "Guard". That probably doesn't matter for the blocking checks, but I'll keep it in mind. The player-head assertion in the combat test expects "Player" as the `SkullOwner`, which refers to the main player, not this one.

The bigger change is structural. The job tests are meant to be the acceptance list. Today `job2ScytheKillDropsHead` checks only the zombie head, while creeper, skeleton, wither skeleton, dragon, the no-head vindicator case and the named player head live in `headKindFollowsTheVictim`. Likewise `job3GoldenWeaponHitsUndeadForSixMore` has no emerald or iron counterpart, because those live in `heldTierBonusNeedsItsTierAndMobType`. `job4GoldenTooltipLine` lacks the emerald line and the iron negative, which live in `tooltipLineOnlyForGoldenAndEmerald`. I'll fold each of those rule tests into its job test and rename the job tests to state the full rule. The rule tests go away.

Some tests still stay in the rules section as they are. The speed-floor head rolls, the switched-weapon cases and the bayonet and thrown tier bonus are about how the rule applies, not what the job is. Keeping them separate still makes sense.

Edge cases to respect when merging: the player-head check loops up to 10 hits, resetting health to 1 and `invulnerableTime` to 0 each time, and stops once any item entity appears. That loop moves as-is. It runs after the mob kills in the same test, so I should make sure nothing left over from `kill(...)` counts as a drop. I'll check whether `kill` resets the world before each mob. The iron katana check expects a difference of exactly 0, which guards against the bonus leaking to other tiers. The iron scythe tooltip must have no line containing "Damage to" at all.

Other files need matching work. The item and projectile tests drop their now-unused `ServerLevel`, `ServerPlayer` and `Entity` imports where those are no longer needed. `TestWorld` gains the `List` and `ServerLevel` imports. The items test's `@BeforeEach` comment should describe what `reset()` actually does to the player's use, sneaking, motion, invulnerability and cooldowns. I still need to confirm that against `reset()` itself. After the moves, the whole suite should pass unchanged in meaning. Each job test should fail on any one of its own sub-cases, and no other test should carry those assertions.